Stopping a MultiPlayer can race with other code that touches the underlying player at the same time. It can stop or release a player that is being swapped or used elsewhere. Stop should be atomic with respect to other player access, so playback shutdown never crashes or leaks a player.

Right now stop() sets the stopped flag and clears pending handler messages. It then checks mediaPlayer for null, calls stop on it, hands it to a PlayerReleaseTask on the BackgroundThreadPool, and nulls the field. None of this runs under a lock. The class has a lock object that other paths probably use to guard mediaPlayer. A concurrent setup or teardown could change the field between the null check, the stop call, the capture for release, and the reset. That gives either a null dereference or a player that is never released.

I will wrap the stop, the release hand-off and the nulling in synchronized (lock), so the read and the reset are one step. The stopped flag and removeCallbacksAndMessages stay outside because they are already thread-safe. Release stays on the background pool, so the lock is not held for long. A null player is still passed through, since PlayerReleaseTask skips it. A test should call stop concurrently with the player-creating path and check that every created player is released exactly once.